The app has a network-type helper under a numbered name, NetworkUtils2, and every screen that checks connectivity calls it. That includes the base activity, the bidding detail and download flows, video auto-play, update prompts and search. The numbered name reads like a leftover duplicate and hides which helper is canonical. Callers should use the plain-named utility, with connection checks behaving the same as today.

Today BiddingDetailActivity stores NetworkUtils2.getNetworkType(context) in networkType3 when an accessory item is tapped. The Javadoc on that field says value 1 downloads at once, value 2 asks first, and anything else shows a network-error toast. onRequestPermissionsResult reuses the stored value after the permission prompt. BaseActivity.checkNetwork, the video screens that auto-play on type 1, MainActivity's update dialog, CompanySearchActivity's type-0 check, and the policy and report click listeners all call the same static method. So this is a project-wide rename to NetworkUtils, not a local fix. I change the import and the call in each file, plus the Javadoc in BiddingDetailActivity that names the class.

The main risk is that NetworkUtils does not return the same codes. Every caller stores or branches on 0, 1 or 2, so the class under the new name must keep getNetworkType with the same signature and the same meanings. I still need to check whether NetworkUtils already exists with other members. I also need to search the rest of the project for any remaining NetworkUtils2 references, because the build would break if one is missed. No behaviour should change. A test should assert that getNetworkType returns 0 with no connection and 1 on the connection type that triggers immediate download and auto-play.